TextFieldInvoker, like its sibling invokers and HubComponents, types its stored style with Modifier2. The composable functions these calls feed now take G0.p_2, so the argument types no longer match. The replay holders should carry the modifier type those functions actually accept.

TextFieldInvoker keeps the arguments of one renderRow call so the call can be replayed later with a new composer. Its style field and the matching constructor parameter are typed Modifier2, imported from app.ui. The related holders (ListInvoker, TextFieldCall, ParameterizedInvoker) and HubComponents are being moved to G0.p_2, and HubComponents also switches Modifier.EMPTY to G0.p_2.EMPTY. This class has to match them. Otherwise the value it passes back on replay is of a type the target function probably no longer accepts. A cast or adapter at the replay site would be possible, but storing the correct type directly avoids that extra layer.

The fix is to retype the field and the constructor parameter to the fully qualified G0.p_2 and to drop the now-unused Modifier2 import. The field order, the constructor parameter order and the other stored values stay as they are. I still need to check every caller that builds TextFieldInvoker and confirm it now passes a G0.p_2. A compile of the whole module is the real test. A replay test should also confirm that the style handed to the invoker reaches renderRow unchanged.